The multi-select action mode on the app tag list still calls the old names for the private-feature check and the rename action. Point it at the same private-folder check and rename entry point that the search selection mode now uses, so both selection modes gate the private action and start renaming the same way.

In MultiSelectActionMode, the menu setup enables action_private based on FileExplorerApplication.getInstance().isPrivateEnabled(). The rename branch calls callback.renameFile() on the one selected file when exactly one is selected, then finishes the action mode no matter what. The search selection callback is moving to isPrivateFolderEnabled() and to showRenameDialog()/showCompressDialog() on its operations object. This class should follow suit, so the private gate and the rename entry point mean the same thing in both selection modes. The single-file check and the unconditional finishActionMode() stay as they are.

Before the switch I still need to check three things. First, that the application class really exposes isPrivateFolderEnabled() and whether the old isPrivateEnabled() is being removed. Second, whether that whole callback interface should be reworked. Third, that the interface the callback implements now declares showRenameDialog and that every implementer provides it. A test should confirm that selecting exactly one item and choosing rename calls showRenameDialog with that file, and that any other count calls nothing but still closes the mode. It should also check that action_private follows isPrivateFolderEnabled().